Several calls into the Meicam SDK pass bare integers, such as 0 or 2, as mode and type arguments. A reader cannot tell what those numbers mean. They should be replaced with the SDK's named constants so the intent is readable and less likely to break. Runtime behaviour must not change.

In the transition controller, setVideoTransitionDuration takes a literal 0 as its second argument in two places. One is when a new duration is applied. The other is when the saved timestamp is restored after a transition is clicked. The 0 is a duration match mode, and it tells a reader nothing. The cleanup is the same across the editors: mask RegionInfo types, caption bounding types, clip wrap modes, fx types and frame heights all move from bare numbers to named SDK constants.

Here I switch both calls to NvsVideoTransition.VIDEO_TRANSITION_DURATION_MATCH_MODE_STRETCH. This only works if that constant's value is 0 in the SDK version we link against, so I need to check that rather than assume it. If it were some other value, the swap would quietly change how transitions stretch. A test should confirm that the duration and the resulting stretch behaviour are unchanged after setting and restoring.